The order detail screen has three rough edges. The detail request keeps running after the user leaves the screen. Confirming the cancel-reason dialog with no reason picked still sends a cancel request. One operation fails silently, with only the spinner vanishing. The fix should stop the stale request, ask the user to choose a reason, and show the error message.

In requestData, the subscription returned by dataManageWrapper.getOrderDetail(...).subscribe(...) is thrown away. The call further down already stores its subscription in mCompositeSubscription. So if the activity is closed mid-request, the callbacks still run against a dead screen and call progress.dismiss() on it. I'll keep the Subscription and add it to mCompositeSubscription like the other call. That composite is probably cleared or unsubscribed when the activity is destroyed, which I still need to check in BaseActivity. An alternative like a lifecycle-aware wrapper would be out of step with the pattern the file already uses.

In the cancel dialog's onSelect, the position indexes cancel_reason directly. A position of -1, which probably means nothing was selected, would index out of range or send a bogus reason. I'll guard for -1 before progress.show(), show "请选择原因" through MyToast, and return. For the request around line 1042, jalleroError only dismisses progress, so I'll also pass errorStr to MyToast.show. A test should confirm that -1 sends no request, and that an error shows the toast.